The shared row binding class is called CategoryRowBinding, yet gift designs, gift messages, top-up items, search banners and codes all use it, not just category rows. The name misleads readers about what the class holds. It should get a name that fits its general role, with no change in behaviour.

Today every adapter in this group builds a CategoryRowBinding from a root view, three child views and an int tag. In this adapter the tag is 11, with checkedImage, designImage and mainFrame as the children. The holders then read its slots by position, and their comments talk about leftView, centerView, rightView and container, with casts that differ per holder. Nothing in the class is about categories. It is a generic root-plus-three-views container, and the old name sends anyone reading GiftDeliveryDesignAdapter looking for a category layout. I am renaming it to ThreeViewBinding, which says what it actually is. That seems better than making a separate binding class for each layout, since the holders all depend on the same slot structure.

The rename has to reach every user: the class itself, every holder constructor and binding field, and every adapter's import and construction site. Arguments, their order and the int tags stay as they are, so the casts and findChildViewById lookups act the same. Once it compiles with no CategoryRowBinding references left, a quick check that each holder still inflates is enough.